On the collection screen, swiping a saved colour card only slides and fades it. The card comes back and the colour stays in the database, so users have no way to remove colours they collected. A swipe left or right should delete that card from the list and its row from the Color table, and it must stay deleted the next time the collection opens. Cards should not be draggable to reorder. The slide-and-fade feedback during the swipe should look and behave exactly as it does now.

The swipe callback extends `n.d` and overrides a method called `f` that takes a canvas, the recycler view, a holder, dX, dY, the action state and an active flag. It reads the row view through `viewHolder.a`. When the action state is 1 (swiping), it sets the row's translation to dX and its alpha to one minus |dX| over the row width, so on a 400 px row a dX of -100 gives 0.75. That is only the drawing hook. Nothing declares movement flags, rejects moves, or reacts when a swipe completes, so a swipe can never remove anything. These short names are unclear, and the adapter it holds uses the same style (`RecyclerView.g`, `d0`, `e`, `d`).

I'm moving the class onto the real androidx API. It will extend `ItemTouchHelper.Callback`, and the drawing hook becomes `onChildDraw` using `viewHolder.itemView`, with the same alpha and translation logic. I'll implement `getMovementFlags` with no drag flags and LEFT | RIGHT swipe flags, plus an `onMove` that returns false. `SimpleCallback` would fit too, but then the flags live in the constructor, and having them spelled out in `getMovementFlags` keeps the intent readable next to the other overrides.

`onSwiped` takes the holder's adapter position, removes that `ColorItem` from `adapter.colors`, and deletes the matching row from "Color" by `colorcode = ?`, using the item's hex. It opens "MyColor.db" through `ColorDatabaseHelper` with the adapter's static `appContext`, then calls `notifyItemRemoved(position)`. The database delete matches on colour code, so whether duplicate codes can exist in the table still needs a look.

The adapter has to move to `RecyclerView.Adapter`/`ViewHolder` and standard method names in step with this. The collection activity needs to attach an `ItemTouchHelper` built on this callback to its list. A Robolectric test should seed the Color table with a few rows and open the collection. It should then call `onSwiped` on one holder and check two things: the adapter count drops by one, and a fresh query of the table no longer returns that colour code. It should also check that the movement flags allow swiping but no dragging, and that the row's alpha is 0.75 at dX -100 on a 400-wide row.